Several store test classes each define their own copy of the same small helpers: reading a TextView's text by id, reading it from a row view, the logged-in user id, and waiting for the product list. These copies should live in the shared test base so every test, including the feedback form test, uses one version.

Right now CartTest defines text(int) and userId(). ProductListTest has its own userId(), a static text(View, int), and count(int), which does the same thing as text(int). ProductRulesTest has another static text(View, int). FeedbackTest casts activity.findViewById(...) to TextView inline for the name and email fields. The wait for a product list with a non-null adapter is written out in startApp and again in several tests. I'll move text(int), a static text(View, int), userId() and a waitForProductList() into StoreTestBase. StoreTestBase then needs the View, TextView and PostParseGet imports, and startApp calls the new wait. The protected static row helper keeps working from static contexts.

After that the copies come out of every subclass, along with imports that are no longer used. ProductListTest's count becomes text. BankAccountsTest's rowText delegates to text(row, id). FeedbackTest's name and email assertions use text(id). In ProductListTest I split the combined wait into two steps, front() != first and then waitForProductList(). That still covers all three conditions. This is a refactor, so the existing assertions are the check, and they should still pass unchanged.